The injection base class for the application names its fields and locals in ways that don't match what they are. The component manager field is called `componentHolder`, and the cast-to-`ReaderApplication` local is called `accessor`. This makes the injection code harder to read. These names should reflect their types, consistently with the service injection base class, and behaviour should stay exactly the same.

`InjectingApplication` keeps an `ApplicationComponentManager` in a final field named `componentHolder`. `generatedComponent()` delegates to it. `onCreate` checks the `injected` flag, then casts `this` to `ReaderApplication` in a local named `accessor`. It then assigns `primes` and `processInitializerRunner` from providers on `ReaderAppComponent`, and finally calls `super.onCreate()`. The names are misleading: the field is a manager, not a holder, and the local is the application itself, not an accessor. I am renaming them to `componentManager` and `application`. `InjectingService` is getting the same treatment (`componentManager` and `service`), so the two base classes will read alike.

This is a pure rename of a private field and a local variable. No signature, cast, provider call or ordering changes. Because the field is private, nothing outside the class should reference it, though a quick search for `componentHolder` is worth doing. No new test is needed. Existing tests that check `primes` and `processInitializerRunner` are populated once before `super.onCreate()` should still pass unchanged.